The view holders and adapters in the editor and effect screens refer to their click streams, relays and image-load options through short, unclear names such as zs5, ys5.W0(), fo.a(...), .g0 and pl(). These names hide what the code does. A reader cannot tell from the type of clickRelay that it is a hot subject, or that a click is being turned into the view holder. I want this code to use the real RxJava, RxBinding and Glide names, and I want it to behave exactly as it does today. That way the click and thumbnail-loading paths can be read and maintained with confidence.

Today the adapter exposes `clickRelay` typed as `zs5<RecyclerView.ViewHolder>` and built with `ys5.W0()`. Its view holder wires clicks as `fo.a(itemView).g0 { this }.c(clickRelay)`, and the thumbnail load passes `pl().p(1000L)` into the request. The cleanest reading of these calls is the following. `ys5.W0()` creates a publish subject typed as a Subject. `fo.a(view)` is the RxBinding click observable. `g0` is a map. `pl()` is Glide's RequestOptions. The sibling view holders in the adjust package read the same way, where the relays feed on `.d(...)`, which lines up with `onNext`. So I declare the relays as `Subject<RecyclerView.ViewHolder>` created by `PublishSubject.create()`. I build the click chain with `itemView.clicks().map { this }`. I construct the options with `RequestOptions()`. The imports follow from these, and the `unnamed.*` imports go away.

I am deliberately narrow. The `.c(clickRelay)` terminal, and Glide calls like `v`, `c`, `I0` and `p`, stay as they are in this file. I am not sure which real method each one maps to. Guessing wrong would change behaviour, for example picking the wrong subscribe overload or a different transform. Renaming only what I can map confidently keeps the semantics intact. The 1000L frame time also stays exactly as it is.

Other holders need the same treatment, and I do them together so the shared types stay consistent: TimelineViewHolder, AdjustViewHolder, ScaledAdjustViewHolder and TwoButtonViewHolder. Anyone who subscribes to these relays elsewhere probably still compiles, since Subject is an Observable, but that still needs a look. A test should show two things. First, a click on the item view emits that exact view holder on `clickRelay`. Second, repeated clicks each emit, and only to subscribers already attached, which matches publish-subject behaviour.